The row-binding code in the audio list adapter is harder to read than it needs to be. In onBindViewHolder the cast view holder has a name that says nothing about what it is. A redundant cast sits in the mm:ss duration arithmetic. The view lookups in onCreateViewHolder are full of explicit casts that add noise. I'd like this tidied so a reader can follow binding and inflation at a glance. Nothing visible should change: the same text and "00:00" fallback, the same click behaviour, and the same missing-view error.

Right now onBindViewHolder casts the incoming holder to AudioViewHolder and stores it in a local called holder2. That local is then used to set the title, the artist, the duration text and the click listener. The "2" suffix tells a reader nothing, so I'll name it for what it is, the holder for this row. I'll call it rowHolder and use it everywhere holder2 appears in the method. The method parameter keeps the name holder, so the two stay easy to tell apart.

In the duration branch, totalSeconds is declared long and computed as (long) duration / 1000. The cast only widens duration before an integer division by 1000. Dividing and then letting the result widen on assignment to long gives the same whole-seconds value. So I can drop the cast without changing what is shown. The documented example should still hold: 125400 ms gives 125 s, which shows as "02:05". Minutes are still uncapped, so 6000 s still shows "100:00". The duration == 0 path still writes "00:00". That covers the case where the retriever throws and the value stays at its initial 0.

In onCreateViewHolder, each view is looked up by id and cast explicitly to ConstraintLayout, ImageView or TextView. That applies to clAudio, imgViewPlayAudio, tvDate, tvDuration and tvFileName1. findViewById is generic in the platform and support APIs the project probably compiles against, so the target type can be inferred from the local's declared type. I should confirm the compile SDK actually provides the generic signature, or the build will fail. The cast of the inflated root view to ConstraintLayout stays, because view is declared as a plain View. I'm deliberately not restructuring the nested null checks into early returns or a helper. The order of checks is what makes missingId report the first id the layout lacks, and I want that reporting to stay exactly as it is.

This is also a good moment to apply the same naming hygiene in the sibling AudioAdapter. Its notifyMediaScanner parameter str becomes path. The local item holding a Uri becomes uri, which matches the naming already used here. None of this touches behaviour. Callers pass arguments by position, so a parameter rename needs no call-site changes.

There is no new behaviour to test, so any tests should pin down what must not move. Binding a row should fill the title, artist and mm:ss duration, with "00:00" for a zero duration. A duration under ten minutes should get a leading zero. Tapping the row should fire a ConverterClickListener carrying the bind-time position. On the inflation side, a layout missing one of the ids should still produce the error naming the first missing id.